The response parsers, including the one for NPC possessions, refer to Gson types by unclear single-letter names (i, m, and k elsewhere). They should use the ordinary Gson types so the code reads clearly and builds against the standard Gson API.

NpcParser overrides parseData with parameters typed as com.google.gson.m and com.google.gson.i. It keeps the availableActions node in another m. From how they are used, m is probably JsonObject and i the deserialization context, but the names themselves say nothing. The sibling parsers have the same pattern, and some call element.j() on a k. That is probably getAsJsonObject on a JsonElement. A rename here is not enough on its own, because the override only compiles if it matches ResponseParser.parseData exactly. That base class, getObject, getInt and BaseParser.NodeParser all need to switch to the same types together.

I am only changing types. The parsing logic stays the same, including the null availableActions when the node is missing. A test should check that an NPC payload still fills id, level, distance and isExclusive, and that availableActions is null when its object is absent.